The feed fragment's pull-to-refresh scroll checker is written against an interface and methods with unreadable names (k_2 with a() and b()). Nobody can tell which callback decides refresh and which decides load-more without reading the bodies. This should use the readable scroll-boundary interface and method names, keeping behavior unchanged, so the code can be maintained.

In BaseFeedsFragment, when refreshableRecyclerView is a WGSmartRefreshRecyclerView, the code passes setScrollChecker an anonymous object that implements k_2, imported from com.scwang.smartrefresh.layout.c. It overrides two methods named a and b. Going by the inline comment and the body, a returns false when there is no inner RecyclerView and otherwise returns true only when computeVerticalScrollOffset() is 0. That makes it the refresh check. The method b begins with a null guard on refreshableRecyclerView and is probably the load-more check. The names say nothing about this, which is why the code is hard to work with.

I'm switching the import to com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider and renaming the overrides to canRefresh and canLoadMore. The method bodies stay the same. I'm renaming instead of just adding comments because the interface identity has to match whatever setScrollChecker accepts. That means the library-side declaration, and probably WGSmartRefreshRecyclerView's signature and its call sites, have to change in the same sweep. I still need to check any other implementers of k_2. A test should confirm that refresh is allowed only at offset 0 and blocked when recyclerView is null, and that the load-more decision behaves exactly as it did before.